The activity model's fields for notes have misleading names. `goal` holds the temporary notes, and `isPomodoro` and `autoStart` mean "ask for a note on start" and "ask for a note on stop". This makes the code easy to misread, and tests that use the old names describe the wrong feature. The fields should be named for what they hold, so that the code and its tests say what they mean.

Today `ActivityModel` carries `goal`, `isPomodoro` and `autoStart`, and its doc comment has to explain that these are really the notes and the start/stop note prompts. `ActivityEventHandler` fires the ON_START widget event when `isPomodoro` is set, fires ON_STOP when `autoStart` is set, and passes `goal` to `recordStop`. The tracking test reads `stored(id)?.goal` to check the start note. A comment can't fix misleading names, so I'm renaming the fields to `notes`, `noteOnStart` and `noteOnStop`. Their order and the parcel write order stay the same. Behaviour doesn't change, so no migration is needed.

Every user has to follow: the event handler, the add/edit view model's `copyActivity` (its mask slots stay the same), the `SelectionBar` call, the repository test, and this test. Column bindings in the repository probably map by position and need a check. The test should still prove that a note entered on start lands in `notes` on the stored activity, and that the stop note reaches the first log entry.